The branotro warranty and protection cards decide dark or light styling through their own helper, while the rest of the app goes through the shared library's theme utility. When the two disagree, these cards can show light banners or light-palette text inside a dark app, or the reverse. The pad detail card, the large detail card, the buy card and the accident service process card all have this problem. All of them should follow the app-wide theme decision, so that text colours, backgrounds and banner images always match the active theme.

Today, ProtectDetailPadCardViewHolder asks display.DarkModeUtils.isDarkMode(context) several times in its bind logic. The answer picks the text colours for the name, content and time fields, with color_9cb0cf or color_7f8ea6 in dark mode and color_17495d otherwise. For statuses 10001 and 10002 it also picks the banner URL. That choice is two-level: the wide or narrow variant depends on whether ScreenUtils.getScreenWidth() is strictly greater than the pixel offset of R.dimen.dp696, and then dark mode picks the dark or light URL of that width. Any other status loads no banner and leaves the status badge alone.

The problem is where the dark-mode answer comes from. The app already has a shared helper, com.vivo.space.lib.utils.ThemeUtils, which the rest of the app probably uses to decide the theme. Every branotro card that asks the older display helper can come to a different conclusion from the rest of the app, for example if the app applies its own override on top of the system night mode. I shouldn't assume exactly how the two differ. The fix is the same either way: there should be one source of truth.

I'll change the import and route every isDarkMode call through ThemeUtils. I'll leave the ternaries, resource IDs, URL constants and the width comparison exactly as they are. I could add a new local wrapper, or cache a single boolean at the top of bind, but either would widen the change without solving anything. Keeping the call sites the same shape makes the swap easy to review and keeps each card's behaviour identical apart from where the answer comes from. The same mechanical swap goes into ProtectDetailLargeCardViewHolder, ProtectBuyCardViewHolder and AccidentServiceProcessViewHolder. Any other branotro classes that still import display.DarkModeUtils need the same treatment, or the module stays half-migrated.

I need to confirm a few things. ThemeUtils.isDarkMode has to accept a plain Context, because some callers pass context and others pass getContext(). The branotro module has to depend on the lib module, or the new import won't compile. Whether DarkModeUtils can be deleted afterwards is a separate question: other modules may still use it, so I'll leave it for now.

On edge cases, the pad card queries dark mode up to four times in one bind. That is harmless as long as ThemeUtils gives a stable answer within a frame. The AccidentServiceProcessViewHolder comment says its process image is chosen once, at construction, and never reloaded in bindData, so it keeps the theme that was active when the holder was created. This change doesn't alter that. The large card's 10007 case still styles the badge with the 10003 background. Statuses outside the switch still leave the banner and badge untouched.

A test should bind the pad card in both dark and light themes as reported by ThemeUtils. It should check the three text colours, and for statuses 10001 and 10002 check the banner URL at a screen width exactly equal to dp696, which must pick the narrow variant, and at one pixel above it, which must pick the wide variant. A status such as 10003 on the pad card should trigger no image load. Similar checks on the large card and the buy card would show that they now follow the shared helper rather than the old one.